The bounds helpers in InitializeInteractiveMapShapesUseCase (calculateMinX, calculateMinY, calculateMaxX, calculateMaxY) cast their figures parameter to List before looping over it. The parameter is already a List, so the casts are noise that hides what the code means. The wanted outcome is the same behaviour with these pointless casts gone.

Each of the four static helpers takes a raw List named figures plus a background Bitmap. Each walks the figures in a for-each over Object, checks instanceof PolygonShape and the other shape types, and gathers Float values into an ArrayList. In every case the loop source is written as (List) figures. Because the declared type is already List, that cast does nothing at compile time or at run time. It only makes a reader wonder whether figures has some other type. Dropping the cast and iterating figures directly keeps the behaviour identical, including for an empty list. A null list still throws when the loop starts, as it does now. I am not switching to generics or streams here, because changing the signature to List of some shape type would ripple out to every caller.

The same cleanup is happening elsewhere: the DAOs assign _item without casting it, VenueSearchAdapter calls getVenues() directly, and FilterItemsFilter loops over originalItems without a cast. A test should pin down that min and max values for a mix of polygon and other figures, and for an empty list, come out as before.